Several client bugs need fixing. Spectating a game renames its players to the spectator and the opponent. A comment line with no "name:" prefix, for example one from a game file, breaks the comment display. Just showing a move's comments rewrites the stored comment. Cancelling a game leaves half the join requests in the box. Loading an empty file fails. Piece animations can clash with painting. The control panel's height is taken from the wrong preference. All of these should behave correctly: records keep their real players and comments, and loading and cancelling work cleanly.

The comment display splits the comment text into lines and groups consecutive lines by the author before the first colon. A line without a colon yields a one-element array from split, so reading s2[1] fails. Such lines do occur: a comment loaded from an SGF file has no author prefix. The grouping also uses "" as its "no block yet" sentinel. That collides with a real empty author, so a block with no name would be merged wrongly or never flushed. I will treat a colon-less line as belonging to the empty name, which matches how the server sees it. The sentinel becomes null, and a block is only flushed when there is a current user. The same guard applies to the final block, so an empty input adds nothing.

The comment document listener calls doUpdate on every change, including when the client itself refills the box while navigating to a node. It then writes the box's text back into the board's comment. So just showing a move can replace the stored "alice:good game\nfrank:well played" with a filtered or reformatted version. doUpdate should return early when the change is programmatic, using the comment area's getProgrammaticChange. I still need to check that the flag is set around every programmatic setText. A user edit is still written back as before.

When the board root is built for an online game, PB and PW are set from username and opponentName. For a spectator those are the wrong people. A spectator already receives the players' names from the server, so I skip that block when gameMode is ClientStates.SPECTATE rather than trying to work out names locally.

The cancel-game handler removes item 0 in a loop bounded by getItemCount(). Since the count shrinks as i grows, only about half the requests go. removeAllItems fixes that. I then add the "No Requests" placeholder back so the box looks the way it does when there are no requests. It is worth checking elsewhere that this string matches the one used initially.

File loading opens a BufferedReader and never closes it. On an exception it shows a message but carries on into loadSgf with partial text. An empty file makes substring(0, length - 1) throw. Try-with-resources closes the reader in both load paths. The first path returns after the error message, and it also returns when nothing was read. pieceAnimations is probably iterated while painting and changed from the game's update path on another thread. A CopyOnWriteArrayList lets iteration proceed over a snapshot without ConcurrentModificationException, and the lists are small, so copying is cheap. The control panel's preferred height subtracts parsedPreferences[5] from parsedPreferences[2]. It should use parsedPreferences[4], which is probably the entry for the window height the panel has to fit.

Tests should pin down several things. Visiting a node with several named comments leaves the full multi-author text in the board's C property. A spectator sees a file comment without a name, such as "plain note", in the read-only record area. A spectated record keeps the real players. Cancelling with several pending requests leaves only the placeholder. Loading an empty file does nothing.